The member dashboard has many sections that are filled from server answers: the volume, registration, deposit/withdrawal and verified bar charts, plus the registration, deposit, withdrawal, verified, volume and balance rankings and the popular-symbols pie. The presenter has no consistent way to turn these answers into the chart models the view draws. Answers can hold null items, and some data is missing entirely. Each section should show its data for the selected period. Null items should be ignored. When an answer cannot be turned into a chart, the section should fall back to its empty model, marked as failed.

DashboardPresenter hands the view a model plus a flag for each section, and the flag defaults to true. Its request chains use subscribeIOObserveMain and addToComposite. What is missing is a clear conversion step between each endpoint's raw answer and the model the view expects. Some endpoints return a plain Response holding a list. The ranking endpoints return a paged ResponsePage. In both cases the list type allows null elements, so the converters cannot be handed the raw data directly.

I want each endpoint's conversion to be two typed steps, each an RxJava Function. The first step narrows the element type from nullable to non-null, and I reuse HttpManager.RemoveNullDataFunction for it instead of filtering by hand in every chain. The second step calls a per-section converter: VolumeChartData, RegistrationChartData, DepositWithdrawalChartData, VerifiedChartData, DashboardRankData, VerifiedRankData, VolumeRankData or BalanceRankData. I prefer named private functions with full signatures over inline lambdas inside the subscribe chains. The signatures record exactly which response shape each endpoint produces, and the compiler then checks that the narrowing step and the converter fit together.

The converters return null when the list itself is null. RxJava's map cannot emit null anyway, so I apply !! inside the mapper. A missing list then becomes an exception inside map, which reaches onError. That path hands the view the empty model (for example BarDataModel.empty()) with false. This keeps one failure route for every section instead of a separate null check in each callback.

The bar and deposit/withdrawal converters need the selected TimeSelectorBean to bucket dates, so those mappers take the item as a parameter. The deposit/withdrawal error path builds its empty model from the same item, so both outcomes match the chosen period.

The rank endpoints are paged, and their list sits inside the page's data object. I read it through ResponsePage.getResult, which returns data.getList() or null when data is absent. Popular symbols is the exception: it returns a plain list response, so its mapper reads Response.data even though it shares DashboardRankData with the paged rankings.

Edge cases I still need to check:
- A null top-level list goes to the error path, not a silently empty chart.
- Null entries inside a list are dropped before conversion and never reach the chart helpers.
- An empty but non-null list still goes through the converter. What the pie and bar builders produce for zero items probably needs a look.
- A page with null data also yields a null result and ends on the error path.

Beyond this class, the converter objects and getResult on ResponsePage have to exist. Each request chain also needs to apply the narrowing mapper and then the converter mapper before subscribing. Tests should pin down these behaviours:
- Null elements are removed.
- A null data or null page result leads to the empty model with false.
- The ranking mappers read result while popular symbols reads data.
- The TimeSelectorBean passed in is the one the converter receives, so the bar bucketing follows the user's chosen period.